The browse tests in this Robolectric suite are flaky and can hang when run together with other test classes. Pages left open by earlier tests stay registered on EventBus, so events sent here, such as choosing a city or logging in, make those stale pages refresh their pull-to-refresh lists. Later tests that wait for the looper to go idle then keep running those scroll animations indefinitely. The main screen opened by these tests is also never closed. Each test should start with no leftover subscribers and leave nothing behind, so the class passes reliably in any order.

Right now `main()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. `close()` only calls `Screens.closeAll()`, which probably closes just the screens opened through `Screens`. So the MainActivity from `main()` is never torn down. Its tab fragments stay registered on the default EventBus after the test ends. Other test classes probably leave pages behind the same way. When a test here posts a city-selection or login event, every stale subscriber reacts and starts a pull-to-refresh. Any later wait that idles the looper keeps driving those scroll animations and never settles.

I'll fix this on two sides. Going forward, `main()` will open MainActivity through `Screens.open(MainActivity.class, new Intent())`, so the `closeAll()` in `@After` also closes it and its tabs stop receiving events. That makes the `Robolectric` import unused, so I'll drop it. For pages other classes have already leaked, I can't reach their code from here. A `@Before` will clear the default EventBus by reading its `typesBySubscriber` map by reflection. I'll copy the key set into an `ArrayList` first so unregistering doesn't change the map while I iterate over it, then unregister each entry. The map is private, which is why reflection is needed. The greenrobot EventBus version in use will need checking to confirm the field is really called that. I considered resetting the EventBus instance instead, but `getDefault()` is a static singleton that the app code holds onto, so unregistering keeps the instance intact.

Timing also matters. MainActivity's home tab fires its first pull-to-refresh on creation. In the city-selection test I'll `pump(() -> true)` once before clicking `city_tv`, so that first refresh finishes before the address picker opens. In `close()` I'll call `steps(400)` before `closeAll()`, so refresh animations still in flight finish instead of carrying into the next test. I need to make sure those helpers exist in this class with those signatures.

The v4 search test currently logs in through the UI with `Screens.logIn`. That itself posts login events and opens screens. The chat step only needs the app to know the current user's id. So I'll register via `TestBackend.register`, take `usersId` from the returned JSON, put it into a new `UserInfo`, and call `MyApplication.getInstance().setUserInfo`. That means importing `UserInfo`. I should check that `register` returns a JSONObject with that key and that nothing else in the test relies on login-only state such as a stored token.

Edge cases: the `@Before` that unregisters subscribers has to run before anything in this class registers. JUnit doesn't guarantee the order of multiple `@Before` methods, but `locatedInShenzhen` doesn't touch EventBus, so the order between them doesn't matter. Also, unregistering something the app itself keeps registered could break tests here, but MainActivity is opened fresh per test, so it re-registers. The outcome to verify is that this class passes when run after other classes that leave screens open, that looper-idle waits return, and that the search rows still open shop, route and chat with the user set directly.